The mission setup code in this canvas is cluttered with leftovers that do nothing. A call to the HUD image's height throws its result away. Some setups copy `map.cols` into a second local that means the same thing. Several mission setups build a separate byte copy of `map.rows` for every unit, even though `mapRows` already holds the row count and the player spawn uses it. This noise makes spawn positions harder to read and check. I want these setups cleaned up so each value is named once, while every spawn position, HUD offset and other game behaviour stays exactly as it is now.

Right now, after loading assets 7 and resetting the dials, the code calls `resources.hudImage.getHeight()` and ignores the result. The next line reads the width into `resources.textOffset`. The height call only reads from the image and its value goes nowhere, so dropping it should not change behaviour. It is still worth a quick check that nothing relies on that call to force the image to load.

In the boss mission setup, `cols` and `cols2` are both taken from `map.cols`. Both are read at the same point, with nothing between them, so they must hold the same value. Only `enemies[4]` uses `cols2`. I'll have it use `cols` and delete the duplicate. The tank's x position, `cols * map.tileWidth * 10000`, comes out identical.

The larger part is the three convoy-style missions. The B-17 setup uses four units, the boat setup six, and the C-47 setup five. Each declares `rows0` through `rowsN`, every one of them `(byte) map.rows`, and passes one to each `Unit` constructor for the starting y. In the same method, the player's y is already computed from `mapRows`. Having a separate copy per unit hides the fact that every unit starts on the same row. So I'll have each unit use `mapRows` directly. The other choice would be to keep one shared local built from `(byte) map.rows`. But that would leave two names for the same idea in one method, and `mapRows` is already the one the player spawn uses.

The edge case I must confirm is the byte cast. Each `rowsK` is `map.rows` truncated to a byte. If `map.rows` is larger than a byte can hold, the cast wraps it and the unit's y would differ from one built on a wider value. I need to look at where `mapRows` is set and what type it has. If it is assigned from `map.rows` after `map.centerView()` and the row counts of these maps fit in a byte, the swap is exact. If `mapRows` is set somewhere else or at another time, I must make sure it holds the same number when these constructors run. I can't count on that without checking. If it turns out not to hold, I'll keep the cast in one local rather than change spawn positions.

The other arguments to each `Unit` stay exactly as they are: type byte, x column, the `+ 10000` offset, target coordinates, image, heading 270, and the trailing bytes. Nothing outside these setup methods should need to change. Alongside this, the renderer's asset-loading switch gets a similar tidy-up. Its discarded `"W".toCharArray()` calls and character-literal case comments go away. That is the same kind of no-effect cleanup, so I'll keep the two consistent.

To test this, I'd start each affected mission and record the starting x and y of every unit and enemy, and the player. The recording should be taken right after setup, both before and after the cleanup, and the values must match. The boss mission's `enemies[4]` position needs specific attention. So do all fifteen convoy units across the three missions, since their y depends on the row value. A check that `resources.textOffset` still equals the HUD image width would cover the first setup.